Fallen heroes from the config drop gems and armor at the wrong rates: the configured gem and armor chances appear swapped. Also, the list of spawned heroes does not survive a restart. Heroes should drop at their configured chances, and spawned heroes should persist across restarts.

When the controller builds each FallenHero from config, it reads name, entity and health, then passes "chances.armor" followed by "chances.gem" to the constructor. The complaint that rates are swapped suggests the constructor's parameter order is gem first, then armor. That is worth confirming in the FallenHero class before relying on it. Given that order, the fix is to pass "chances.gem" before "chances.armor". I'm keeping the constructor and its other callers as they are and changing only this call. Reordering the constructor instead would touch more code for the same result.

On the persistence side, the save method builds a list of "uuid/:/value" entries from spawnedHeroes and sets it under "data" on the data file's config. It never writes that config to disk, so the data is lost on restart. I'll call dataFile.save() right after the set. A test should check that a hero with different gem and armor chances reports each one correctly. It should also check that spawned heroes are reloaded after the data file is saved and read back.